The lazy helper that gives view-model code its store and creation extras is written against types whose names are unclear: X_2, j_2, c0.a_2.b, T1.c_2, d2.h and c2.a_2. Its neighbours now use the standard AndroidX lifecycle and Kotlin function types, so this class no longer fits with them and is hard to check. I want it expressed in those standard types, with the same behaviour. Types 0 and 2 return the owner's view model store. Every other type returns the owner's default creation extras, or empty extras when the owner has no default factory.

The class extends d2.h, implements c2.a_2, and holds a T1.c_2 owner that it forces with getValue() inside a() on every call. For types 0 and 2 it casts the value to X_2 and returns d(). Type 1 and the default branch, which covers 3 and any other value, cast the value to X_2. If it is also a j_2, they return its a(). If not, they fall back to c0.a_2.b. The comment on the fallback only repeats the type name, so the intent is hard to read from this file.

The sibling classes settle what these names mean. ViewModelStoreProvider now takes a Lazy and checks for HasDefaultViewModelProviderFactory where it used to check for j_2. ProviderLambda now extends Lambda and implements Function0 with invoke(). MutableCreationExtras starts from CreationExtras.Empty.INSTANCE where it used to start from c0.a_2.b. From that I take X_2 as ViewModelStoreOwner, with d() as getViewModelStore(). j_2 is HasDefaultViewModelProviderFactory, and its a() is getDefaultViewModelCreationExtras(), which matches ViewModelStoreProvider using f() for the factory. The lambda base becomes Lambda with Function0.invoke(), and the owner becomes Lazy. I could instead leave this class on the old types and bridge them with adapters, but the Lazy handed to it probably comes from the same places that now build Lazy for ViewModelStoreProvider. Two parallel type families would just keep the confusion alive, so I convert it directly. I also rewrite the class comment and the fallback comment in these terms.

The behaviour has to stay identical. The branches keep the same grouping, the lazy value is still forced on every invoke, and an owner that is not a ViewModelStoreOwner should still fail on the cast rather than be silently handled. Callers that build LiveDataLambda with a T1.c_2, or call a() on it, need a look, because they must pass a Lazy and call invoke(). I don't know all of them, so I'll search for constructor uses and calls.

A test should pin down four things. Types 0 and 2 return the exact store from getViewModelStore(). Types 1 and 3 return the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. An arbitrary larger type value takes the extras path too.